The meeting message delegate no longer fits the base message view holder and click-callback API it extends. The parent class, its bind and reset hooks, the way it exposes the message type, and the constructor's click-callback type have all been reworked. The sibling delegates (virtual currency transfer, file, contact card) are being moved over in the same pass. Until the meeting delegate is updated too, the chat module does not build. Meeting rows need to keep their current behaviour: binding, theming, throttled checkbox and cover taps, and the multi-select shifting.

Today MeetingItemDelegate extends BaseMessageViewHolder parameterised on MeetingViewHolder and takes a BlockCallbacks.ClickCallback<MessageVo> for clicks. It overrides two onBindViewHolder variants, one plain and one with payloads, and exposes its message type through getImageLoader(). That function name is odd for something that returns a MessageType. In normal mode it resets the offset of the avatar, name and content through translateViews(0f, …). The base class and callback type it relies on have moved on. The sibling delegates now take the callback type from n4.f_2 and override hooks named h and f. They expose the type through an imageLoader property and reset offsets with endHaveCheckBoxTransitionX. So this class has to follow the same contract or it stops compiling.

The approach is a mechanical alignment, not a redesign. I swap the import to n4.f_2 and take f_2.b_2<MessageVo> as onClickBlock. The holder type parameter becomes TextCellHolder, and every signature that mentions the holder changes with it: createHolder, onBindNormal, resetHolder, onPostBind, onPreBind, bindStatusView, onBindMultipleSelect. The two nested listener classes, ThrottledMeetingCheckBoxClickListener and MeetingMultiSelectClickListener, hold the holder too. createHolder keeps inflating MeetingMessageItemBinding and passes it to TextCellHolder. I still need to confirm that TextCellHolder exposes a viewBinding typed so that multiCheckBox, multiCheckCover, cellView and the avatar, name and container views resolve. If it is a generic binding holder, I need to check how it infers the binding type. Why the new names are h, f, b_2 and so on is unclear to me. I just match whatever the base class now declares.

I could keep the old hook names, add shims in the base class, or keep a local adapter. That would leave this file disagreeing with its siblings, and the project has clearly chosen the new surface. The message-type accessor also changes form, from a function to an overridden val with a getter. It still returns the same private messageType, which is initialised to MessageType.IMMeetingSend. The contact card delegate does the same.

Behaviour has to stay the same. In h, a null item still returns early after the super call, so cellView keeps its previous content. In f, payload updates still reach cellView.onBind even when the item is null. onPostBind still replaces both listeners on every bind, so each captures the current item and restarts its throttle window. onBindNormal still hides the checkbox and the cover and moves the three views back to offset 0, now through endHaveCheckBoxTransitionX. The file and contact card delegates call that with named parameters, but here the positional call (0f, avatar, name, container) is kept. I need to confirm the new function's first parameter is still the offset and that the view order matches. Otherwise the reset on recycled rows would silently break. onBindMultipleSelect still shows the cover and calls applySelectionLayout. It reads the checkbox state from the shared IMChatMessageMultipleSelectObserver.

Other things have to change alongside. Anything that constructs MeetingItemDelegate must pass the new callback type, and anything that referenced MeetingViewHolder directly needs a look. The remaining delegates in this package probably get the same treatment. onPreBind and bindStatusView bodies should need no edits beyond their signatures, but I will confirm the base class still calls them.

For tests, compilation against the new base is the main gate. Beyond that, a bind test should check these points. A row recycled from multi-select mode returns to offset 0 with both controls hidden. In multi-select mode, the checkbox selection follows the observer. A null item in h leaves cellView untouched, while f still forwards payloads. imageLoader reports IMMeetingSend.